Confirming charge office supply documents has two gaps. If the document number doesn't match any record, the service carries on with an empty entity instead of reporting that the document can't be found. A voided document can also still be confirmed. Both cases should be rejected with clear errors.

In the confirm path, the service opens the header with `EntityOne.open(handle, ChargeOfficeSupplyHEntity.class, tbNo)` and immediately calls `get()`. Nothing checks that a row actually exists for `TBNo_`, so a bad or stale number reaches the plate-number handling and later logic with a null or empty entity. That leads to a confusing failure far from the real cause. The fix is to chain `isEmptyThrow` onto the open and raise `TBNoNotFindException(tbNo)`, which reports the missing number directly. It also keeps the usual `EntityOne` idiom instead of an ad-hoc null check after `get()`.

The validation method reads `getStatus_()` and only rejects `status == 1` as an already-confirmed document. A voided document, which is probably status -1, slips through to confirmation. I'll add a matching guard that throws `DataValidateException` with a message saying voided documents can't be confirmed, right beside the existing check and before the device-operator plate logic. Tests should cover an unknown `TBNo_` raising the not-found exception, a status -1 document being rejected, and draft documents still confirming normally.